The `onOtherwiseClick` overrides across the click controllers give the same parameters different names and meanings. The second int is `viewType`, `containerId` or a position, and the boolean is `isSelectedMode`, `longClick`, `fromMenu` or `cache`. The override in this track list should name and document these parameters to match what the base controller actually passes, so readers stop misreading the guard.

In this controller, `onOtherwiseClick` forwards to `handleTrackClick` with parameters named `viewType` and `isSelectedMode`. The comment says selection-mode rows get only the base handling and that other taps are logged and start playback. The sibling overrides I'm aligning use `viewId` and `isAbuse` and describe the boolean as marking repeated taps. One of them, `TrackClickController`, switches on that int against `R.id.decorator_button`, which fits a view id. So the names here probably mislead: the early return is a repeat-tap guard, not a selection-mode check. I still need to confirm the semantics against `BasicClickEventController`'s call site.

I'm only renaming the parameters and rewriting the comment. The control flow stays as it is: `super.onOtherwiseClick` is still called first, and the method still returns early when the flag is true. Changing behaviour is out of scope. The unshown files that override this callback should get the same renames so the naming is consistent everywhere. A test could check that a first tap triggers playback and a repeated tap does not.